The adapter notification test in SiproModelTest attaches a listener twice, once to a Nema and once to a CXChannel. Each time it repeats the same anonymous AdapterImpl that collects notifications into a list. That duplication makes the test harder to read and to extend to more model objects. I want one shared way to attach a recording listener, with the test's behaviour and assertions unchanged.

Right now adaptersHearEachChange builds an ArrayList and adds an anonymous AdapterImpl to nema.eAdapters(). Its notifyChanged appends each Notification to that list. Later the test repeats the whole block for a CXChannel, this time collecting into channelHeard. The two copies differ only in the target object and the list variable. I'll pull this into a private helper that takes an EObject, adds the recording adapter to its eAdapters(), and returns the list. Both Nema and CXChannel are EMF objects, so EObject is the natural parameter type. I'm choosing a plain helper over a reusable named adapter class because the test only reads the returned list and never needs the adapter itself.

Behaviour has to stay identical. The adapter is attached before any setters run, the list stays live and fills as changes happen, and each object gets its own independent list. The existing assertions on feature, old value and order (for example, index 3 holding cx as the old value, and CX_CHANNEL__MODE arriving first on the channel) should still pass with no edits. Nothing outside this test class needs to change, apart from making sure EObject is imported.